In the micro-position list, a seat with no avatar can show the previous occupant's picture, because recycled rows keep their old image. Tapping a seat can also report the wrong position to the click listener. Empty seats should show no avatar, and the click should report the seat that was actually tapped.

When binding a row, the adapter loads the avatar only if `bean.getAvatar()` is non-empty. Otherwise it leaves `holder.avatarView` as it is. Since RecyclerView reuses views, a row whose seat has no avatar keeps whatever image an earlier bind put there. The fix is an else branch that clears the view with `setImageDrawable(null)`. That fits better than loading a placeholder, because I don't know whether ImageLoader has one, and an empty seat should look empty.

In the click handler, `selectedPosition` is set from `getAdapterPosition()`, then `notifyDataSetChanged()` runs, and only after that is `getAdapterPosition()` called again for the listener. After a full data-set change, the adapter position can come back as NO_POSITION until the next layout pass, so the listener may get -1. Passing the already captured `selectedPosition` gives the listener the same value the selection logic used. A test should pin down two things. Binding a seat with an empty avatar into a recycled holder should leave no image. A click should deliver the tapped index, not -1.